The Wi-Fi list in the secure settings screen still looks up its labels through StringManager. The app now resolves localized strings through LanguageManager, and this screen should use it too, so its row labels follow the app's chosen language like the rest of the app.

In SecureWifiFragment, the inner WifiItem class sets its label text in two places. One is the static factory createWithResId, which builds an item from a resource id and a tick-visibility flag. The other is setTextResId, which resets the text later. Both call StringManager.getString(resId). Other parts of the app appear to be moving string lookup to LanguageManager, which probably takes the user's selected language into account. I'm swapping the import and both call sites. I'm not calling context.getString directly, even though createWithResId has a Context, because that would skip whatever language handling the app applies.

LanguageManager.getString needs a check: it should take a plain int resource id and return something setText accepts, the same as StringManager did. I also want to confirm it works with no Activity context, since setTextResId has none. Any other uses of StringManager in the project still need a look. A test should check that an item built with createWithResId, and one updated through setTextResId, shows the string for the selected language.